The software-manager screen (软件管理) does nothing yet: the activity has no layout, and its back and tips buttons are wired to empty handlers. Opening it should list the installed apps with a checkbox on each. A line should show how many apps are listed and how many are checked, and it should update as the user ticks rows. The clean button should hand each checked app to the system uninstaller. The tips banner's close button should hide the banner, and back should leave the screen. This is one of the app's main tools, and it is unusable as things stand.

Right now `getLayoutId()` returns 0 and `initView()` is empty, so nothing is inflated or filled. Both `onViewClicked` overloads are no-ops. The view fields (`tvTitle`, `managerSaveInfo`, `managerClear`, `managerRv` and, probably, `managerTipsLayout`, given the `RelativeLayout` import) are declared but never used. The sibling screens I'm filling in at the same time, such as the app manager and cache cleaner, look their views up with `findViewById` inside `initView`. Here the fields already exist, so I'll use them directly. I still need to confirm they are bound before `initView()` runs, or they will be null.

The screen gets its title set to "软件管理" and its data from `ZAppTool.getAllAppsInfo(this)`, which I keep in `appInfos`. A `SoftWearManagerAdapter` goes on `managerRv`, and its row-click callback recomputes the summary. `upSelectInfo()` counts the entries whose `isSelect()` is true and writes "共N款应用，已选M款". I call it once at the end of `initView` so the label is right before any tap. Selection state lives on the `AppInfo` objects themselves, so I don't need a separate set.

For the clean button I send an `ACTION_DELETE` intent with a `package:` URI for every checked app. Removing apps silently isn't available to a normal app, and the app-manager screen uses the same approach. The edge cases are:
- With nothing checked, the loop does nothing.
- With several checked, several uninstall prompts are started in a row.
- After an uninstall the list and count are not refreshed by this code, so stale rows can remain until the screen is reopened.

`onViewClicked(View)` hides the tips layout when the id is `manager_tips_dialog`, and the no-argument overload calls `finish()` for back. The layout `activity_soft_wear_manager`, that id, and the adapter with its `onLayoutClick` hook all have to exist alongside this activity.

A test should pin down:
- The label reads "共N款应用，已选0款" on open and its count follows the checkbox taps.
- Tapping clean starts exactly one delete intent per checked app, carrying that app's package.
- The tips close button hides the banner.
- Back finishes the activity.